The photo album screen still uses the old event and callback helpers. It posts album refreshes through `EventDispatcher`, implements `onError` on the upload callback, and passes a `ResultCallback` to the image picker. The rest of the app now posts events through `event.EventBus` and uses the shared callback types from the `callback` package. This screen should match them so it keeps compiling and keeps posting "VPT_REFRESH_PHOTO_ALBUM" the way other screens expect, with no change in behaviour.

Right now this activity imports `event.EventDispatcher` and `callback.ResultCallback`. It posts "VPT_REFRESH_PHOTO_ALBUM" with the value 1 in two places: after a successful album save, which also calls `loadAlbum()`, and after a photo is deleted, which also updates `localPhotoUrls` and `photoUrls` and calls `notifyItemRemoved`. Other screens are moving to a shared `event.EventBus` and to `SimpleCallback` and `BooleanCallback` in the `callback` package. One related screen's upload callback already overrides `onFail`. So the fix here is to point at those types: post through `EventBus.post` with the same key and payload, override `onFail` in place of `onError` in the `FileUploader.upload` callback, and hand `ImagePicker.pickImage` a `SimpleCallback<String>`. I'm not adding an adapter layer over the old names, because every neighbouring screen is migrating the same way and a shim would only keep the split alive.

The event key string must stay exactly as it is, since subscribers match on it. The `onFail` body must still call `hideLoading()`, or a failed upload leaves the spinner showing. `BooleanCallback` is subclassed with a constructor call elsewhere, so it is probably an abstract class. I still need to check that its method names match what this file overrides, and that `SimpleCallback` has `onSuccess(String)`. A test should check three things: a delete still posts the refresh event with the value 1, a failed upload hides the loading indicator, and picking an image still starts the upload with the chosen path.